The calendar module no longer compiles against the updated calendar and model libraries. The mode-picker view model fails in its day-cell decorator, its festival filtering, its holiday-image drawing and its weather reply handling, and sibling day-card views and fragments fail the same way. The app cannot be built until this is fixed. I want the module to compile again with unchanged behaviour: a missing calendar mode still shows as traditional mode, the month grid still redraws only in weather mode, and festival filtering and image placement work as before.

The decorator from getCalendarDecor implements DayCellDecorator as an interface and overrides getCalendarMode(), falling back to CalendarMode.TraditionalMode when the view model's calendarMode is null. The library now appears to make DayCellDecorator an abstract class and to expose the mode as a calendarMode property of type CalendarMode. So the object must call the superclass constructor and override the property with a getter. The getter keeps the same elvis fallback. A stored value would be wrong, because the view model's mode changes over time and the decorator has to read it on every access.

The other failures are smaller. Filter entries now expose type as a Kotlin property, so getType() has to become it.type. In the image lookup, the isNullOrEmpty guard on it.time does not smart-cast. That is probably because time is a property the compiler cannot treat as stable. The else branch runs only when time is non-null and non-empty, so asserting non-null there keeps the behaviour the same, and a null or empty time still maps to epoch 0. In the bitmap drawing, left is already a Float, but rect.top plus the dp padding probably comes out as an Int now. RectF needs floats, so top has to be converted. Its value does not change.

Two when statements on CalendarMode, one in the weather reply and one in the festival lookup, cover only some modes. The newer compiler probably treats a non-exhaustive when over a sealed type as an error. I'd rather add an empty else branch than list every mode. That keeps the intent clear, which is to redraw or collect images only for the modes named, and it doesn't have to be kept in step when new modes are added.

Other files need the same kind of work. Their imports move to almanac.calendar.DateUtils, aliased as CalendarDateUtils. Accessor calls such as setCurrentHour, setGanZhi and jiXing become properties like isCurrentHour, ganZhi and isJiXing. Beyond a clean build, tests should check three things. A null mode must report TraditionalMode. The weather reply must redraw only in WeatherMode. A blank image time must match no day.